When a construction log post with no locations is shown in the conversation list, its location area still shows whatever text an earlier, recycled row left there. An empty location list should clear and hide the stale location text so each post shows only its own data.

Today the binder fills mConLogLocationList and switches on its size. There are cases for one location and for two, and each writes or hides both location blocks. An empty list matches no case, so nothing is touched. Because the holder is recycled, the position, content and location detail views keep the text from the last row bound to it. The existing comment even notes that the views keep what they last showed.

I'll add a default branch that hides llyt_position_two and tv_location_details_one and sets tv_position_details_one and tv_content_details_one to empty strings. Using default rather than case 0 also covers any size above two, which today falls through the same way. I'm unsure whether that should drop the extra entries silently, so it needs a look. I'll update the comment too. A test should bind a two-location post, then rebind the same holder with an empty list, and check that no old text is still visible.